The default phone-format region "US" and the default country code "+1" are typed as literals in several places: the profile screen, the optional-items booking screen, sign-up, and the phone length helper. Because each screen carries its own copy, they can drift apart, and changing the default means hunting through the whole codebase. I want one shared definition of these defaults that every phone-formatting and country-code call site uses. Behaviour should stay exactly as it is now.

In the profile fragment, the main number and the additional person's number are both formatted with Helpers.getFormatedNumber("US", ...). The region is fixed to "US" whatever country code is stored, and a null result falls back to the raw number. The same "US" literal appears in the optional-items passenger phone and inside Helpers' length calculation. Sign-up seeds countryCode, additionalCountryCode and setPhoneNumberFormats with "+1". Nothing is broken today, but the same default is spread across files as magic strings. I'll put both values in the existing Constants class in essentials: PHONE_FORMAT_DEFAULT for the region and DEFAULT_COUNTRY_CODE for the code. Then I'll import Constants in each file and swap out the literals.

I'm deliberately not switching formatting to use the stored country code. That would change the visible output, and the comments describe the fixed-"US" behaviour as current practice. Any fix for it belongs in a separate change. The constant values must equal the old literals exactly: "US", and "+1" with the plus sign, since sign-up's defaults carry a "+" while codes picked from the list are stored bare. A quick test should check that formatting a sample number gives the same string as before and that sign-up starts with "+1". I also need to grep for any remaining "US" or "+1" literals elsewhere.